The notifications settings dialog ties its onStart observer to the fragment's lifecycle, not its view's. If the dialog's view is torn down and rebuilt, or the bootstrap callback runs late, the observer can act on a stale or missing view. It should follow the view's lifetime.

Inside the whenBootstrapped callback, the fragment gets its NotificationsSettingsViewModel and then registers a DefaultLifecycleObserver on `lifecycle`, which is the fragment's own lifecycle. A comment there already notes that the callback can run after the fragment is removed, when its view is gone. The fragment lifecycle outlives the view. So the observer's onStart can fire, and work against view state, when no view exists or when an old view has been replaced. Observers also pile up on the fragment for each view creation. Scoping to the view lifecycle ties the observer to the view it was set up for, and it is dropped when that view is destroyed.

I can't call `viewLifecycleOwner` inside the callback, because it throws once the view is gone. So I capture it into a local, `viewOwner`, before calling whenBootstrapped, while the view is sure to exist, and register on `viewOwner.lifecycle`. If the callback runs after the view is destroyed, adding an observer to a destroyed lifecycle does nothing, which is the behaviour I want. The existing guard before this point probably still covers the removed-fragment case; I should check it. A test should recreate the view, then move through onStart, and check that the observer's branch runs once for the current view and never after onDestroyView.